The config overrides for getAppUrl and buildSessionParams use cryptic parameter names like c, i and key. In buildSessionParams, key is really a base directory for the ticket store, and in getAppUrl it is an app id. Rename them across the configs so the signatures say what each argument means.

Right now every AbstractConfig subclass except GameBoxConfig names the parameters getAppUrl(Context c, String key) and buildSessionParams(Intent i, String key). The same word means different things. In getAppUrl, DefaultConfig and GameBoxConfig put key into the URL as an app identifier, while AmTicketConfig and GlobalTicketConfig ignore it and use context.getPackageName(). In buildSessionParams, key is passed straight to new TicketStore(...), so it works as a base directory. It is not a key at all, and the name is easy to confuse with TicketStore.getKey(), which sits a few lines below. I'll rename to context/appId and intent/baseDir.

This is a pure rename. The URLs, the loadEncrypted calls and DefaultConfig's null stub all keep their behavior. I'll do the rename in AbstractConfig too, along with every override, including GlobalTicketConfig's uses of i.getAction() and i.getData(). Callers probably don't need changes, since Java doesn't bind arguments by parameter name, but anything that refers to these names, such as javadoc, still needs a look. Existing tests should pass unchanged.